The attend-activity page pins its caption area to the bottom with a bare numeric rule value of 12, explained only in a comment. Readers have to trust the comment to know what it means. The layout rule should be written so its meaning is clear from the code itself, and on-screen behavior must not change.

When UploadQueue holds files, AttendActivityPage builds full-width, wrap-content RelativeLayout.LayoutParams for contentLayout. It calls addRule(12), hides addPicLayout and shows picView. The comment says 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. The literal works, but the meaning lives only in the comment, and a stale comment or a mistyped number would go unnoticed. I'm passing the framework constant RelativeLayout.ALIGN_PARENT_BOTTOM instead, which makes the intent explicit. The comment can shrink to what the rule is for: keeping the caption area pinned to the bottom once a picture is shown.

This is the same cleanup as in ThirdPartyLoginHandler, where a bare 0 in Toast.makeText becomes Toast.LENGTH_SHORT. Other bare framework numbers in the project probably deserve a look too. A UI check should confirm that, with queued uploads, the caption area still sits at the bottom and the picture view appears.